A test that drags a stroke out of the window and releases it there is flaky. It assumes the release reaches the canvas exactly one frame after the pause. When it arrives later, the active edit is still open and the assertion fails. The test should tolerate that timing.

Right now the test sends exit, drag and release events at window coordinate (50, 1). It then runs one empty task on the GL thread, gl(() -> null), and asserts that c.undoMan.getActiveEdit() is null. That empty task only waits for a single frame. The comment says the release is published after the pause, and nothing guarantees it lands in exactly one frame. On a slower frame, or with different scheduling, the edit is still active when the assertion runs, so the test fails intermittently without any real bug behind it.

I'm replacing the single frame wait with a bounded poll. The loop queries getActiveEdit on the GL thread and sleeps 20 ms between tries, for at most 20 tries. That gives the release time to arrive and stops as soon as it does. The cap keeps a real regression from hanging the test, because the following assertNull still reports the failure. Sleeping for a fixed time would be slower and still a guess. The pixel checks after the assertion stay as they are.